The change-scorer bottom sheet has several rough edges. If the dialog is closed while a player lookup is still running, the loading spinner can stay on screen. Searching from the keyboard skips the mobile-number check and leaves the earlier result card and selection in place, unlike the search button. When the officials reply has entries but none are service type 1 or 2, the user sees an empty list and no way to add officials. Switching tabs stacks up tap handlers on the player list. All of these should behave cleanly and consistently.

Right now `searchPlayer` opens a progress dialog and enqueues `getPlayerProfileByMobile`. In the callback it returns early when `!isAdded`, and only dismisses the progress dialog after that check. So if the fragment is gone when the reply lands, the spinner is never closed. `onStop` also cancels the call through `ApiClient.cancel`, and I can't be sure a cancelled call still invokes the callback. That means the spinner could outlive the sheet even without a late reply. I'll dismiss it first thing in the callback, before the `isAdded` guard, since dismissing needs no fragment state. I'll also keep a reference in a `searchProgress` field so `onStop` can close it right after cancelling. Each callback still dismisses the dialog it captured, so overwriting the field on a second search does no harm. I should check that `AppUtils.dismissDialog` tolerates null and dialogs that are already dismissed, because the same dialog may now be closed twice.

The keyboard path goes from `onSearchEditorAction` straight to `searchPlayer`. The existing comment says this skips `validateMobileInput` and doesn't reset the previous result card or selection, so those steps probably live in the search button's click handler. I could copy them into the editor action. It's simpler to have the IME search action call `btnSearch.performClick()`, so both entry points share one path and can't drift apart. I still need to confirm that the button handler ends up calling `searchPlayer` and that `performClick` isn't blocked when the button is disabled in some state.

For officials, the reply loop keeps only entries with `matchServiceId` 1 or 2 and then always calls `showOfficialList`. If every entry is filtered out, the list is empty and `btnAddOffifications` stays hidden, which is a dead end. The branch for an empty or missing array already shows that button. The filtered-to-empty case should do the same, and `showOfficialList` should run only when something is left. While I'm here, the reply can arrive after the user has moved to the Teams tab. So I'll act only if `rbOfficials` is still checked, to avoid showing the button or swapping the list under a different tab.

`setupItemClickListener` adds a new `OnItemClickListener` on every call, and the team tabs, the Teams source and the official list all call it. Handlers pile up, and one tap runs every one of them. They currently pick the same item, but that is wasted work and fragile. I'll keep the last listener in `itemTouchListener` and remove it from `recyclerViewPlayers` before adding the new one. A guard flag that installs the listener only once would also work. I'm keeping remove-and-replace because the handler body reads whichever adapter is current, and it preserves the existing call sites unchanged.

The comments describing the old behaviour become wrong, so I'll update them in `searchPlayer`, in the callback, in the officials loop and on `setupItemClickListener`. No other file needs to change.

Tests should cover these cases. Detaching or stopping the sheet before the lookup returns leaves no progress dialog visible. A keyboard search with invalid input shows the same validation error as the button and clears the previous result card and selection. An officials reply containing only other service ids shows the add-officials button, while a reply arriving after switching to Teams changes nothing. After switching tabs several times, one tap on a row runs the item handler exactly once.